The binding-based screens still reach their view binding through a Hungarian-style `mBinding` field. This fragment, `MainActivity`, the settings child fragments and others all use that name. It reads oddly next to the rest of the Kotlin code and against the usual Android convention. It also makes the screens inconsistent with each other as the shared base classes evolve.

I want every screen to refer to its binding simply as `binding`, with no change in behaviour: the same layouts, listeners, pagers and popups. The naming should then be uniform, so new screens follow one obvious pattern.

Right now `HomeFragment` touches its `FragmentHomeBinding` through `mBinding` everywhere. It uses it in the popup positioning under `subtitleText`. It uses it in the resize pass that sets each container to 19% of `displayMetrics.heightPixels`. It uses it in `initViews`, where it wires the view model, click listeners and the `vpPou` pager with an offscreen limit of 1. It also uses it in the five `bind*List` methods, which swap adapters and re-run the indicator setup with `setupWithViewPager`. None of this logic is wrong for the purpose at hand. The problem is only the name of the accessor.

The need is consistency. The binding is probably exposed from the shared base classes, `BaseBindingFragment`, `ChildFragment` and the activity base. For `binding` to resolve in the subclasses, those bases probably need to expose the property under that name, and I still need to check how they declare it. Once they do, every subclass reference has to follow. `MainActivity`, `SettingTempUnitFragment` and `SettingEmailFragment` move in step with this file, and the other subclasses of those bases will need the same treatment.

I could keep `mBinding` as a deprecated alias on the base class and migrate gradually. That leaves two names for the same object, and mixed usage is exactly the inconsistency I want gone. Since the rename is mechanical and the compiler flags every missed reference, a single sweep is cleaner. I do the rename in place, touching each use site and nothing else. That means no restructuring of the indicator builder chains and no folding of the repeated `bind*List` bodies into a helper, so the rename stays easy to review.

I have to take care that the sweep does not alter behaviour. The method calls on the binding must not change at all: `executePendingBindings`, `viewModel`, the `quickControlLayout` nested binding, and `getLocationOnScreen` feeding `showAtLocation`. Nested bindings like `quickControlLayout.quickControlPanel` keep their own property names; only the root accessor changes. The `mContext!!` references inside the indicator colour calls are a different field and must stay untouched. A blind textual replace could hit something like `mBindingSomething`, so I check each hit rather than replacing globally. While in here I notice a few odd spots in the resize and temperature binding code. Those deserve their own look rather than being mixed into a pure rename.

Beyond the subclasses, any other code that reaches into a fragment's or activity's binding from outside would also break. That includes tests, adapters holding a fragment reference, or extension functions. Those still need a search across the project, and Java callers would use a getter name that also changes with the rename.

For verification, the main guarantee is that the project compiles with no remaining `mBinding` references. On top of that, a UI test should pin down a few points. On resume the dashboard containers get the computed height. The quick-control panel goes `GONE` when the temperature device list is null or empty and `VISIBLE` otherwise. Replacing a device list installs a new adapter on the matching pager. The popup from the subtitle opens at the subtitle's screen x and its screen y plus its height. All of these should behave identically before and after.